On the exclusive-service shop list screen, searching for a keyword that matches no shop gives the user no feedback. The list should end up empty and the user should see a toast reading "未找到相关店铺", so it is clear the search ran and simply found nothing.

Today the search button in ExclusiveServiceShopListActivity already toasts "请输入关键字" when the search field is empty, and a keyword such as "果蔬" fills shopList with the one matching shop. What happens when the request returns no matches is unclear. Probably the result handler only refreshes the adapter, which leaves old items in shopList or shows a silent blank screen. I want the empty-result path to clear shopList and show "未找到相关店铺". This belongs in the same callback that handles successful results, not as a guess made before the search is sent.

The test should type a keyword that cannot match, "无此店铺", then click mSearchIv. Since the response is asynchronous, it should wait with Jobs.until for the toast, then check that shopList.size() is 0. After that, the existing "果蔬" search should still produce exactly one shop. That proves an empty result leaves nothing behind that breaks the next search. The activity code still needs a look to find where the result list is assigned.